When a student taps the syllabus tab on the dashboard, the pager does not stay on the syllabus page. The syllabus page should remain selected after its data loads, so students can actually read their syllabus instead of being sent to a different page.

Tapping the syllabus tab in StudentDashbardFragment either calls getStudentReportCard when subjectsBean is empty or recomputes the totals. Every pass through calculateSyllabus dismisses dFragment and then calls setUpViewPager unconditionally. Rebuilding the pager on each tab tap most likely resets its current item, so the choice the user just made is lost. There is a second problem in the report-card callback: calculateSyllabus only runs when the subject list is non-empty. An empty list therefore never reaches the dismiss, and the load dialog can stay open.

Rather than saving and restoring the current item around each rebuild, I will build the pager only once per view, calling setUpViewPager only when pager.getAdapter() is null. I will also call calculateSyllabus after any successful response, including when data or subjects is null and the previous list is kept. That way the dialog always closes. The comments that say the pager is rebuilt need updating to match. The UI test should tap syllabusLayout and assert that the pager's current item is 1.